The HTTP layer in this class is written against a package `l` whose types and methods have opaque one-letter names (`y`, `n_2`, `e_2`, `builder.e`, `client.h()` and the like). Nobody can tell at a glance which call sets which timeout or which dispatcher list is being walked when cancelling by tag. I want it written against the standard okhttp3 API with its readable names. The client setup and cancel-by-tag behaviour should stay the same, so the code is easier to maintain and review.

Right now the constructor builds the client through `y.b`. It calls `e`, `n` and `q` with 60000 ms each, which the comment says are the connect, read and write timeouts. It then adds `TimeoutInterceptor` and `UserAgentInterceptor` with `a` and finishes with `c()`. `cancelByTag` gets the dispatcher via `client.h()`, walks `h()` and then `i()` on it, and cancels any call whose `request().i()` equals the tag. The logic is fine. The problem is that none of these names say what they do.

I'm not wrapping or aliasing the `l` types. I'm rewriting against okhttp3 directly, with `OkHttpClient.Builder` and `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I'll follow the comment's order to map the three timeout calls, since that is the only evidence of which is which. On the cancel side, the dispatcher's two lists become `queuedCalls()` and `runningCalls()`, and the request tag becomes `tag()`. I'll keep both loops and the same order. Edge behaviour carries over: a null argument still throws on `tag.equals`, and requests with no tag simply never match.

The field type changes from `y` to `OkHttpClient`, so anything that receives this client has to move in step. That includes `GetRequestBuilder` and `PostRequestBuilder`, which take the client in their constructors, and `HttpCallback`, which implements the callback interface. Any other users of the `l` package probably still need a look too. A test should confirm that each built client has 60000 ms for all three timeouts and both interceptors in that order. It should also check that `cancelByTag` cancels both queued and running calls carrying the tag and leaves calls with other tags alone.